Binding an app to the battery or clock widget in the launch touch handler goes through an unclear helper class to build the event key, plus casts and a field read that do nothing useful. It should plainly post BIND_VIEW under "BATTERY" or "CLOCK", so the code is readable and easy to maintain.

Right now, in mode 0 the handler casts the view to BatteryView and calls getClass() on it. It then builds the key by calling a() on a new n_2 from com.google.android.gms.common.internal, passing "BATTERY". The default branch does the same with DigitalClockView and "CLOCK", and also reads DigitalClockView.initialOffset into a local it never uses. The comment already says the key is built from "BATTERY" or "CLOCK". So I'll post those literals directly and drop the helper, the casts and the dead local. Launcher.bindView for "WEATHER" and TouchActionHandler for "CALENDER" get the same treatment, which lets n_2 disappear from all three places.

I still need to confirm that a() hands back its argument unchanged. If it does anything else, every listener on these keys would need a look. One behaviour does change. The casts and getClass() calls would throw if the view had the wrong type or was null, and now they won't. I think that check never meant anything, but it is worth noting. A test should pin that mode 0 posts ("BATTERY", "BIND_VIEW") and any other mode posts ("CLOCK", "BIND_VIEW").